The composable content classes for the staff, teacher, login and parent screens reach their null-parameter checks and equality tests through helpers with opaque names. Most files go through s2.j_2 (f, a, c), and the parent screen goes through a Checks class. A reader can't tell what "s2.j_2.f(cardScope, ...)" guards without opening it, and each file spells the same check differently. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match across screens. The checks should behave exactly as they do today.

Every content block in this staff/teacher class follows the same shape. It casts the scope, composer and changed flags, then guards the receiver with s2.j_2.f(scope, "$this$ExposedDropdownMenuBox"), "$this$ElnajahCard" or "innerPadding". Later it writes a composite key hash only when composer.O is set or !s2.j_2.a(composer.L(), Integer.valueOf(key)) holds. The review dialog branch reads selectedJustificationForReview, tests it for null, and then calls s2.j_2.c(justification). From the way they are used, f is a parameter null check with the parameter name as its message, a is a null-tolerant equality, and c is a plain not-null assertion. Those names still need a quick check to confirm, but the call shapes fit that reading.

The trouble is readability and consistency, not behaviour. The parent screen already has its own Checks.checkNotNullParameter and Checks.sameValue, so the codebase carries at least two names for the same operations. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the natural one. It is what these checks mean: checkNotNullParameter, areEqual and checkNotNull. It is also probably already on the classpath, since the code depends on the Kotlin runtime. Building a local wrapper with clearer names would just add a third spelling. Renaming s2.j_2 in place would touch whatever else calls it and still leave the Checks duplicate.

So in this file I import kotlin.jvm.internal.Intrinsics. I swap every s2.j_2.f for Intrinsics.checkNotNullParameter with the same string argument, each s2.j_2.a for Intrinsics.areEqual, and the single s2.j_2.c for Intrinsics.checkNotNull. The receiver strings have to stay byte-identical, because they show up in exception messages. The bit-mask skip logic, the composer.O test and the A.k_2.t hash writes keep their order. The other content classes get the same treatment: the login card, the parent record card, and the parent screen, where the Checks import is replaced outright. I'll grep for any remaining s2.j_2.f, s2.j_2.a or Checks. call sites among the further files. After that, s2.j_2 and Checks may have no callers left, and I'll look at whether they can go.

Edge cases come down to semantic parity. areEqual has to treat null on both sides the way the old helper did. composer.L() can return an empty-slot sentinel or null on first composition, and Integer.valueOf(key) compares by equals, not identity, so boxed integers outside the cache still match. checkNotNullParameter throws when its argument is null. I should confirm that the old f throws the same kind of exception, so that any caller catching it is not surprised. checkNotNull on justification runs right after the null test, so in practice it never fires unless state changes between the two getValue() reads.

The only intended effect is on the source. Cast types such as A0_2, r.u_2 and r.K_2 stay as they are, and so do the composer calls V, i, C and Q. I will not touch the explanatory comments about masks 6 and 17, since they still describe the surrounding code correctly.

For tests, I'd pin down that each content block still rejects a null scope with the receiver name in the message, for example "$this$ElnajahCard" and "innerPadding". I'd also check that recomposing with an unchanged key does not rewrite the composite key hash, while a new node (composer.O) or a differing stored value does. A screenshot or semantics test of the staff review dialog, with a justification selected and with none, would confirm that the checkNotNull path neither throws nor changes the output.